The player's overflow menu offers Download even for a My Download video, which is already on disk, and starts a second download. The menu's Download should do what the screen's own download button does, and nothing where that button is hidden. Downloading from Home must keep working.

Today PlayerPopupMenuListener handles menu_download by calling activity.onClick on the fabDownload view, whatever the screen is showing. I plan to gate that call on activity.downloadButton being VISIBLE. I prefer this over checking the list_video extra again in the listener: the screen already decides where to offer a download, so tying the menu to the button keeps the menu and the screen in agreement.

The player test has to show that Home did not lose the menu action. After playing a Home video, it opens menu item 0, asserts that the latest dialog is showing, and dismisses it so the back-button check after it still runs. One catch is that play() starts the activity straight from an intent. The player probably uses TikiMainActivity_Status.savedImageCount when it decides whether to show the download button, and a real Home tap sets it. So play() should set it to 1 first, or the test could hide the button and pass or fail for the wrong reason. Whether a My Download item hides the button still needs a look.